The dialog info that the web client sends to the application server with every call carries the user's whole licence-menu object along with the dialog code and read-only flag. It should carry only the dialog and whether it is opened read-only. That keeps every call lean and makes the info easy to build, for example from a test web session.

At login, the controller asks `licenseMenus.getAccessLevel(WebXDialog.ROUTE_CHECK_IN)` whether the route check-in dialog is `READ_ONLY`. It takes the code from `DialogEnum.WEB_ROUTE_CHECK_IN` and builds `WebXDTODialogInfo` from the code, the flag and `licenseMenus` itself. The read-only decision is already made here, so handing the menus along only makes the object heavier on every call. It also ties the info to a session-side object.

I could keep the three-argument constructor and pass null, but that leaves a field nobody should rely on. So the info becomes a plain subclass of `DTODialogInfo` holding just the code and flag, and this call site drops the third argument. Every other place that builds this info, or reads the menus back from it, probably on the server side, still needs a look and must change with it.

A test should drive login through a web session. It should check three things:
- the info carries the check-in code,
- its read-only flag matches the access level,
- `openedReadOnlyDialogs` holds the code only when that level is read-only.